Picking a product name or complaint category from the drop-downs on the complaint form can crash on a device, because the selection callback sometimes arrives with no item view while a new adapter is being laid out. Both pickers should work without crashing, and the form should keep its chosen product and category.

In ComplainProductActivity, the two OnItemSelectedListener objects declare the `view` parameter of onItemSelected as a non-null View. Kotlin checks that parameter on entry. So when the framework delivers a selection with a null view, as happens on a device while a freshly set adapter has not laid out its rows, the listener throws before it records anything. The listener probably never uses the view, so the simplest honest fix is to declare it `View?` in both listeners. Wrapping the callers or delaying the selection would not address what the framework actually passes.

The existing MineTeamTest step only calls productCategory.setSelection(1, false). That likely goes through a path that supplies a view, so it never hits the crash. I want the test to make drop-down picks through plain setSelection(1). It should first pick on productName and wait until chooseProductName is "清洁泥膜". Then it picks on productCategory and waits until the category is "洁面" and the product name has moved to "氨基酸洁面乳". That also checks that changing the category after a product was already chosen updates the product choice.